Yokomon's comments still describe two evolution branches, but the entity already allows three, with Biyomon as the third. The comments should match what the code does, so nobody adjusting evolutions trusts the wrong count. Biyomon's comments have the same drift.

In EntityYokomon, possibleevolutions is already set to 3, and the evolution-name switch already returns Biyomon for case 3. The comments lag behind. The class javadoc says "two branches", the note above possibleevolutions says it matches two cases, and the default branch says anything other than 1 or 2 yields null. In fact 3 is a valid case now, so the default catches only values outside 1 to 3. The logic is right; only the prose is stale. I'll correct the wording and leave the behaviour alone rather than trim the code back to two cases.

EntityBiyomon has the same drift. Its possibleevolutions is 2, but the comments mention one evolution and cases 1..1. I'll name Birdramon there as the second evolution. Since no behaviour changes, nothing new needs testing. A check that each case up to possibleevolutions returns a non-null name would keep the two in sync.